Under a Turkish default locale, the CPU list and the app CPU detail page cannot read top's output: the PID column is never found, so an app's CPU figure is not picked up. Reading top must work whatever the device locale is. Separately, the ps filter should stop dropping rows for processes whose names merely end in "ps".

Today the top parser lowercases each line with toLowerCase() and looks for a header that contains "pid" and "name". It then takes the column whose token starts with "pid" as iPid. In a Turkish locale, the capital I in "PID" lowercases to a dotless "ı", so the header becomes "pıd". The header test then fails, and every row is skipped as coming before the header. I could switch to toLowerCase(Locale.ROOT), but I am keeping the lowercased string as it is and accepting "pıd" alongside "pid". I do this in both the header check and the column search, and I add a comment so the odd spelling is explained. I still need to check whether other columns matched by name, such as the cpu column, have the same I-to-ı problem.

In the ps filter, the endsWith("ps") check also throws away real processes whose names end in "ps". Requiring " ps" limits the drop to the ps command's own row.

A test should set a Turkish default locale, feed a process row, and check that the detail page reads the expected CPU value, for example "CPU: 7%". It must restore the previous locale afterwards.